The RTC sync repository and its Dagger factory still depend on the old data store factory type. The rest of the repository layer is moving to the new provider type that supplies the virtual key security store, so this dependency no longer lines up with the component wiring. The repository, its parcel constructor and its injection factory should all depend on that provider type, so the graph compiles and resolves consistently.

Today RtcSyncDataRepositoryFactory holds a Provider<RtcSyncDataStoreFactory> and its private constructor and static create method take that same type. The repository class it builds asks for RtcSyncDataStoreFactory in its @Inject constructor and calls rtcSyncStore() on it. Because the repository's dependency is switching to VirtualKeyVersionProvider, this factory's type parameters have to follow. Otherwise create() cannot be fed from the component, and the call that builds the repository gets the wrong type.

I'm keeping the field and parameter name rtcSyncDataStoreFactoryProvider rather than renaming it. Only the type and the import matter here, and the sibling EcuCommandDataRepositoryFactory takes the same approach. The get() body probably needs no edit beyond picking up the new provider type, but it still needs a look. The repository itself changes alongside: the constructor parameter, the store call becomes getVirtualKeySecurity().getRtcSync, and the class loader passed to readParcelable now comes from VirtualKeyVersionProvider. The component's import and wiring also need checking. A test should confirm that create() paired with a stub provider yields a repository whose getRtcSync delegates to the provided store, and that the repository still restores from a parcel.